When a video's window still follows the system brightness, the first brightness swipe on the player jumps the screen to nearly black, whatever the phone's brightness was. The first swipe should instead start from the brightness the user already sees and move it by one step, so the gesture feels continuous rather than abrupt.

The brightness gesture in VideoControlView reads layoutParams.screenBrightness as its starting point. It then adds 6/100 when raising, and clamps the result to the range 2/100 to 1. A window that has never had its brightness set holds a negative value, meaning "follow the system". Starting from that negative value, the clamp always lands on 0.02, so the first swipe drops the screen almost to dark. The existing comment describes exactly this behaviour. I want a negative value to mean "start from the system's current level". I read Settings.System.SCREEN_BRIGHTNESS through the activity's content resolver and divide by 255f. Using getInt with a default of 255 avoids a settings-not-found exception and falls back to full brightness. A non-negative window value keeps the current path.

I also update the comment. The imports need to follow DateUtils and PlayerTypeUtils into their new common and data packages. A test should put the window on a negative brightness and a known system level, such as 128. A raise should then land near 128/255 plus 0.06, not at 0.02. Clamping at both ends should still hold.